The logging and toast helpers in the app's util package are being renamed across the project so their names follow one consistent convention (AppLogger and ToastUtils2 replace the older AppLog and ToastUtil2). BaseImageSelector still refers to the old names, so it no longer lines up with the rest of the codebase and will not build once the old classes are gone. It should use the renamed helpers. Every toast and debug log it produces today must keep the same text and be triggered in exactly the same situations. Image selection behaviour should not change at all.

BaseImageSelector imports app.util.AppLog and app.util.ToastUtil2. It uses ToastUtil2.showCenteredText(activity, ...) to tell the user about problems while preparing images. These messages cover a failed JPEG conversion ("图片转换失败,使用未转换图片"), a failed rotation ("图片旋转失败,使用未旋转图片"), source data that has gone stale ("图片原始数据失效"), and a failed pick ("选择图片失败"). It also has one AppLog.logDebug("bitmap", "bitmap=" + bitmap) call just before a bitmap is returned. None of this logic is wrong. The problem is only the names it depends on.

The need comes from a naming cleanup elsewhere. Other callers are moving to app.util.AppLogger and app.util.ToastUtils2 at the same moment. PostArticleImagesUploadController, TicketListController and CorporateOrPersonalActivity all switch over, and some of them also pick up related moves: FileTypeUtils goes into app.media.util, the app.client.android.core.util imports collapse into app.util, and R.ViewIds becomes R.id. If this class keeps importing the old names, it breaks as soon as those classes are gone, or it leaves the project split across two spellings.

I could leave thin deprecated AppLog and ToastUtil2 wrappers that forward to the new classes, and skip touching this file. I would rather not. The other callers are being updated directly, so a shim would only keep two names alive for the same thing and hide stragglers. A plain rename of the two imports and every call site in this class keeps things uniform. It also lets the compiler confirm that nothing still points at the old names.

The method names stay as they are: showCenteredText on the toast helper and logDebug on the logger. That only works if the renamed classes keep those static methods with the same parameter types, an activity plus a String, and a tag plus a message. I still need to check that in the new classes. Every message string stays byte-for-byte the same, and so do the surrounding branches: the recycle-when-different checks, the images.remove(index) on stale data, and the fallbacks to the unconverted or unrotated bitmap. The other util imports in this file, DensityUtils and StringUtils, already sit in app.util and do not change. ImageDraftDialogs and ListDialogs do not change either.

Beyond this file, I need to search the whole project for any leftover AppLog or ToastUtil2 references, including subclasses of BaseImageSelector. Some of them may use the helpers through their own imports. The search also has to cover any other files still importing from the old app.client.android.core.util package. The logger variants used elsewhere, such as logWarn, logWarning, logVerbose and d, all need to exist on AppLogger too, but that concerns the other callers, not this class.

There is no new behaviour to test here, so the main check is that the module compiles with the old classes removed. After that, a quick behavioural check is worth doing. When convertToJpeg returns null, the same centered toast should appear and the original bitmap should still be shown. When a draft's file no longer decodes, the "图片原始数据失效" toast should appear and the draft should be dropped from images. The debug log line should still print the bitmap under the "bitmap" tag.